Batch handling of resource-tax (ZYS) rules and collect imports is wrong in three ways. When saving several rules at once, the first organisation that fails the tax-main check stops validation of every later rule. Saving a batch syncs only the first rule into the all-rule config table. In collect import, an amount entered as 0.00 is treated as filled. Every rule in a batch should be validated and synced, and any zero amount should count as empty. The tests should cover these cases.

In ZysRuleSaveOp, when isTaxcMainByOrgId fails for a rule's org, the loop adds the "当前税务组织未审核或不可用" error and then returns, so the rate check never runs for later entities. Using continue skips only that entity's own rate check and keeps validating the rest of the batch. RuleDataSynOp on "save" reads only e.getDataEntities()[0]. I'll loop over every entity and do the same header copy, ZYS taxitem/taxitemtype/xtys fields, group, and exists-then-update-or-save for each one. In ZysCollectImportPlugin, checkField uses BigDecimal.ZERO.equals, which also compares scale, so 0.00 counts as filled. compareTo != 0 compares the value only, and the javadoc has to change to match.

For tests: the z2 rules data scenario should now print both validation messages, the org error followed by the row-1 VAT rate error, because the later entity is still checked. It should also list the ZR006 锌矿取数 record (id=65), which shows it was synced. For z7 import I'm adding a fourth bill, probably one carrying a 0.00 amount. It should fail with the licence message like row 3, and the summary should read "imported 0 of 4 bills". I still need to check the z7 fixture for what row 4 needs.